The date slider's labelers each compute where a day, week, month or year starts by their own Calendar arithmetic. This can disagree with how the rest of the app defines unit boundaries. Slider elements should start exactly where the app's shared time utilities say a unit starts, so labels and ranges stay consistent.

Right now Labeler.getElem sets the Calendar to the given time and calls toUnitStart. The base version zeroes hour, minute, second and millisecond. WeekLabeler then sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek(), MonthLabeler sets DAY_OF_MONTH to 1, and YearLabeler sets DAY_OF_YEAR to 1. The week case depends on the locale's first day of week, which may not match TimeUtils.startingTimeOf. That mismatch is probably the root of the inconsistency. Rather than patch each override, I pass a TimeUtils TYPE_ constant into the Labeler constructor and let getElem ask TimeUtils.startingTimeOf(time, mType) for the start. Then the toUnitStart hooks go away entirely.

The Calendar field stays, because getElem still steps forward with c.add(mField, 1) to find the end. WeekLabeler passes TYPE_WEEK. Day, Month and Year need the same treatment, and any other Labeler subclass still needs a look. A test should check that a mid-week Wednesday maps to the same week start that TimeUtils reports. It should also check that the element ends exactly one unit later, including across year boundaries.